When a single contract item is printed as TSC labels, the printer produces only one label, even when the item's print amount is higher. The print count recorded for that item is still the full print amount. The single-print path should produce as many labels as the print amount, just as the batch path does, so that the physical labels match the recorded count.

In the single-item TSC branch, once the printer connection for `id` is confirmed as connected and in TSC mode, `sendLabel(content)` is called exactly once. The comment says so: the single path sends once, the batch path sends print-amount times, and both record the print amount as PrintCount. So when an item's print amount is greater than one, the single path under-prints while reporting the full amount. The simplest fix is to wrap `sendLabel(content)` in a loop that runs `content.getPrintAmount()` times, matching the batch path, and to update the comment. I'm leaving the recording through `mapSend` unchanged. An amount of zero or below sends nothing, which is probably what the batch path does too, but I still need to check that.

A test should stub the printer and check that a print amount of N produces N calls to `sendLabel`, and zero calls when the amount is zero.